On a dedicated server, several HNEvents features do nothing. Sunny mobs give off no buttercup particles, and the high-noon check on players never runs, because those tick handlers only exist on the client. On any side, feeding a mob or using the butter interaction reports success, yet the game still goes on to run the normal vanilla interaction with the held item. Multiplayer servers should behave like single-player. A handled interaction should be final: it should stop there, without the vanilla interaction also happening.

Two tick handlers, entityTick and highNoon, carry @OnlyIn(Dist.CLIENT). FML removes those methods on a dedicated server, so the game bus there never registers them. That undercuts the code itself. The particle branch already sends packets through ServerLevel.sendParticles. Its comment admits it only runs when an integrated server happens to share the client's process. The highNoon handler, which checks every 30 ticks while the player is scoping, is in the same position: it gets lost on a dedicated server.

The cure is to drop @OnlyIn from both handlers, and with it the Dist and OnlyIn imports. The risk is in the baby branch of entityTick, which does a pattern match against ClientLevel. On a dedicated server that class does not exist, and evaluating the instanceof would try to load it. I'll put entity.level().isClientSide ahead of the instanceof so the && short-circuits and the server never reaches it. I'll add a comment so nobody reorders the condition. I could split the client work into its own class under a dist-specific subscriber, but the shared condition is small and this keeps the logic together. I'll also reword the particle comment to describe the new reality. Whether highNoon itself touches any client-only types still needs a look before I trust it on a server.

The interaction handlers have a separate bug. Both the feeding path, which resets SUNNY_TIMER to sunDuration, and the butter path, which sets BUTTER_UP or BUTTER_DOWN to 25, call setCancellationResult(SUCCESS). Neither cancels the event. The game only honours the cancellation result when the event is canceled, so vanilla interaction still runs afterwards. Each handler needs setCanceled(true) next to the result.

Tests need two things, and the test base gains helpers for both. First, the interact helper should treat the result as meaningful only when the event is canceled, and return null otherwise, mirroring the game. That pins down that feeding and buttering both cancel, while ordinary interactions still fall through. Second, a bus built through ModLoader.subscribe with Dist.DEDICATED_SERVER should still carry entityTick and highNoon. Posting a tick for a sunny mob on that bus should produce particle calls. Ticking a baby mob there must not fail on ClientLevel.